The alerts screen's imports are a long list of single-class lines and don't match the style of the other activities. The alert text field is looked up as a plain View and then cast. Tidy both so the file reads consistently, with no change in behaviour.

The activity currently imports LinearLayoutManager and RecyclerView, Alert and PostedAlert, and JSONArray and JSONObject one class at a time. It already pulls in android.widget.* and okhttp3.* as wildcards, and the other activities are moving to the same wildcard style. So I'll collapse these into android.support.v7.widget.*, cse.sr.whatsupp.model.* and org.json.*. The one risk is a name that both wildcard packages define, since android.support.v7.widget.* and android.widget.* now sit side by side. I need to check that every simple name the file actually uses resolves to only one of them, and qualify any that doesn't.

The EditText lookup fetches a View and casts it with `as`. The RecyclerView line just above already uses the typed generic form, so I'll write findViewById<EditText>(R.id.et_alert) to match. Both forms give the same result here.

Nothing should behave differently, so no new test is needed. The existing test suite just has to compile and run as before.